TagViewModelStyle, like the related message classes, does not compile. Its constructor runs null checks before calling super, and newBuilder() declares a Void return type. Both are illegal Java for a Message subclass. The class needs to build cleanly without any change to how it behaves at runtime.

Right now the TagViewModelStyle constructor calls Intrinsics.checkNotNullParameter on the type and unknownItems arguments before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so this cannot compile. The newBuilder() override returns Void, which is not compatible with the return type the parent Message declares for newBuilder, probably a builder type. I will move the super call to the top and make newBuilder return Message.Builder. The body still throws AssertionError, so callers see no difference. I am keeping the null checks instead of dropping them. Running them after super only means the parent receives byteString before it is checked.

The same fix goes into Permissions, PricingText, GasStationData and the other message classes. In the class named Message, the builder type has to be written out in full as com.squareup.wire.Message.Builder because its own name shadows the base class. A test should check that constructing with a null type still throws and that newBuilder() still throws AssertionError.